In the week view of training records, the method that works out how tall a snapshot bitmap must be keeps its running total in a variable named `i`. The name says nothing about what it holds, which makes the height sum harder to read and check. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The method starts from the measured height of `recordFragmentHeadView`. It then adds the measured heights of `recordFragmentMedalContent`, `histogramView` and `recordFragmentBestContent`, each only when that view's visibility is `View.VISIBLE`. Finally it adds 20 to get `bitmapHeight`. All of this accumulates in a local named `i`, which reads like a loop index and hides the fact that it is the content height before padding. The comment above already describes the value as the height sum, so I am renaming the local to `contentHeight`. That matches the comment and sets it apart from `bitmapHeight`, `measuredWidth` and `measuredHeight` further down.

This is purely a rename inside the method. No field, signature or other file is affected, so nothing else needs to change. I am keeping the `0 +` prefix and the `+ 20` as they are so the arithmetic stays identical. A test could check that, with known measured heights and visibilities, `bitmapHeight` still equals the visible heights plus 20. For example, 400 + 300 + 500 + 20 gives 1220.